The text alignment code in TextHandlerProxy calls explicit setter methods for horizontal and vertical alignment on the item module. Nearby fields such as letterSpacing are set through Kotlin property assignment. The alignment code should use the same idiomatic property syntax, so the block reads consistently and no longer depends on Java-style setter calls.

Right now the code maps horizontalAlign and verticalAlign to 0, 1 or 2 with a `when`. START or TOP gives 0, END or BOTTOM gives 2, and centre or anything else gives 1. Each result is passed to setTextAlignHorizonral and setTextAlignVertical on itemModule. The line just above assigns letterSpacing as a property, so the alignment calls stand out. I'll switch them to assignments to textAlignHorizonral and textAlignVertical. This probably only compiles if the item module's class exposes those as Kotlin properties or as getter/setter pairs Kotlin can see, which I still need to check in the other files.

The odd spelling "Horizonral" stays. Renaming it would touch the model and any serialized data, and that is outside this cleanup. The mapping itself doesn't change, including the fallback of 1 for unexpected gravities. A test should confirm each gravity maps to the same integer as before, with any other value still giving 1.